Nested horizontal lists inside the explore feed, such as the stories row, lose their scroll position when the outer row is recycled or its state is saved and restored. Users should come back to the same spot in these carousels. The code must also compile against the updated edge API.

Right now the stories row in ExploreAdapter saves state with binding.list.onSaveInstanceState() and restores it with binding.list.onRestoreInstanceState(). Both are the RecyclerView's own view-level save and restore. That view-level state probably does not carry the scroll position back in a useful way when the view holder calls it directly. The layout manager's onSaveInstanceState and onRestoreInstanceState hold the scroll position, so I'll go through binding.list.layoutManager?. The safe call means nothing is saved or restored if no layout manager is set. The key "StoriesInExploreRecyclerState" stays the same, so save and restore still match.

The offset listener also calls edge.isHorizontal() as a function. It now needs to read isHorizontal as a property, which probably means the edge type was converted, so every call site has to follow. The same layout-manager change applies to the other nested lists: icons, achievements, clubs, followings stories and suggestions. A test should rotate or recreate the screen after scrolling the stories carousel and check that the first visible position is the same afterwards.